The "基础信息" page trace in BasicInfoVm gets ended twice on a single load. It is ended once when applyCache runs and again after the network load in initData finishes, which can skew or corrupt the page timing data. Also, when that load throws, the loading indicator stays on. The trace should end exactly once per begin, and loading should clear on failure too.

Right now initData launches a coroutine that calls beginTrace("基础信息") and then does the merge/network work. After the try/catch it always calls endTrace. But applyCache also calls endTrace unconditionally, and its own comment says it is meant to end the trace that initData began. When applyCache runs during that load, which I suspect the merge step triggers, the trace is ended twice. If applyCache is reached through the cache-only branch, it ends a trace that was never begun. I'll add a private boolean that is set right after beginTrace. Whichever path reaches endTrace first clears it and ends the trace, so the other path does nothing. I'm not moving all ending into one place, because applyCache marks the point where the data is actually shown. The coroutine's end still covers failure and any path that never calls applyCache. The flag is touched from GlobalScope and from whatever thread calls applyCache, so this check is not strictly atomic. It's probably fine for tracing, but worth keeping in mind.

Separately, the catch block posts the error but leaves loading at true. I'll post loading=false there as well.

Tests should check that exactly one endTrace happens per beginTrace on the success path, the failure path, and the path that goes through applyCache. They should also check that applyCache alone, with no trace begun, ends nothing, and that loading becomes false after an exception.